Several activities, ScienceTechnologyActivity among them, pass bare integers to Android window and view APIs, such as 16 for system UI visibility and 32 for the soft input mode. Comments are needed just to explain what each number means. These calls should use the named framework constants, so the intent is clear without those comments and the behaviour stays exactly the same.

In the status bar setup of ScienceTechnologyActivity, day mode already uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Night mode, though, calls setSystemUiVisibility(16), and both modes then call setSoftInputMode(32), each with a comment saying what the number stands for. 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Swapping in the constants therefore changes nothing at runtime: night mode still clears the light status bar flag, and the window still pans. I need the WindowManager import for this. The "32 is" comment becomes redundant and goes, and I keep the note that night mode clears the light status bar flag. I am not touching the try/catch or the transparent status bar color.

Some of the same literals mean different things in different places, which is why names help. 16 is SOFT_INPUT_ADJUST_RESIZE as a soft input mode but the light navigation bar flag as a UI flag. So each value has to be mapped according to the API that receives it, not by number alone. The same cleanup applies in the sibling activities. There, gravity 17 becomes Gravity.CENTER, visibilities 0 and 8 become View.VISIBLE and View.GONE, orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT, SDK 26 becomes Build.VERSION_CODES.O, and edge tracking 1 becomes SwipeBackLayout.EDGE_LEFT. A test only needs to confirm that the flags and soft input mode set on the window match the old integer values in both day and night mode.